Tapping "Get Pro" immediately starts a store purchase of the yearly licence. The user never sees what plans exist or what they cost, and cannot choose monthly or lifetime. Instead, the button should open a dedicated Pro screen. That screen should list the plans on offer at the store's prices: yearly (shown against monthly), monthly, and lifetime. The user then picks one, and it is bought in the store. The screen should close once a purchase is confirmed as paid. Without this, users are pushed into a single plan they did not pick.

Right now `PurchaseManager.buildButtonData` builds a `PurchaseButtonData` whose click handler calls `purchase(ProLicenseType.YEARLY)` unconditionally. `bindView` builds that same data and wires its `getOnClick()` straight onto the view. So any tap on the Pro button launches the yearly billing flow. Nothing in between shows prices or alternatives, and the result of `purchase` is dropped. The root issue is that the button is the purchase itself, rather than an entry point to a choice.

I want the button to open the Pro screen, a new activity whose plan sheet offers each plan. In `bindView` I start that activity with `FLAG_ACTIVITY_NEW_TASK`, since `context` here is probably not an activity context. The obvious alternative is to keep the inline lambda and just pick a different plan, or add a second button. That still hard-codes the plan and gives the user no prices. For the button data, I hand over a launch lambda built from the current purchase state instead of a direct purchase.

`PurchaseManager` then has to supply two things. The first is `purchaseRequest()`: no account, because there is no signed-in account to report, plus a `PurchaseDetails` carrying `isPro()`. The second is `sheetState()`, which asks `billing.queryPlan` for "monthly", "yearly" and "lifetime". It pairs yearly (compared to monthly) as the primary plan with monthly as the fallback, and keeps lifetime separate. The sheet calls `purchase` through the interface, so `purchase` becomes an `@Override`, and the interface probably needs to declare it. The bindings need a `SheetState` definition that calls `sheetState()` on each opening, so prices and Pro status are fresh rather than cached. One case to check: whether `queryPlan` can return nothing for a period. The sheet hides a button only when the `PlanInfo` itself is null, so a wrapped empty plan probably still needs a look. Lifetime should appear only while all plans are shown, and dismissing the sheet should finish the activity.

A test should pin down three things. First, tapping a bound view starts the Pro activity and never calls `billing.launchPurchase`. Second, `sheetState()` puts yearly first with monthly as its comparison, monthly second with no comparison, and lifetime separately. Third, `purchaseRequest()` carries a null account and the current `isPro()` value.